In the checklist-style edit list, text typed into one row can end up written into other rows, and rows get scrambled after scrolling or after adding and removing items. Adding a new empty row also seems to animate or refresh at the wrong place. Each row's edit field should only ever update its own entry, and a newly added row should appear correctly at the end of the list.

In onBindViewHolder I set filters, call setText, and then attach a brand-new anonymous TextWatcher to titleEdit every time a holder is bound. Holders are recycled, so the same EditText collects watchers from earlier bindings. The setText call also fires every watcher already attached. Each of those writes s.toString() into texts at holder.getAdapterPosition(). Old watchers, and the setText from a rebind, then write content into positions that no longer match what the user typed. The fix is to keep the watcher on the EditViewHolder as a private field. On bind I detach the previous one before setText and attach the new one afterward, so exactly one watcher lives on the field and the programmatic setText does not echo back into texts. I could reuse a single watcher per holder created in the constructor, but building it on each bind and swapping it keeps the current structure with less churn. getAdapterPosition can still return NO_POSITION during layout, which probably still needs a look.

Separately, addItem appends to texts and then calls notifyItemInserted(texts.size()). That index is one past the last element, so I change it to texts.size() - 1. A test should check that rebinding a holder leaves one watcher and does not change other entries, that typing updates only its own entry, and that adding a row reports the final index.